The notification-delegate runnable still depends on an opaque completion type, `c76`, with a cryptic `d(null)` call. It also reaches preferences through a helper whose name does not match the one used elsewhere for the messaging preferences store. The class should use the standard Play services task completion source, so callers can pass a real `TaskCompletionSource` and await the resulting task. It should also read and write the same messaging preferences as related classes such as the proxy retention saver.

Right now `NotificationDelegateRunnable` holds a `c76` and resolves it with `d(null)`. It does this both on the normal path and in the catch block before rethrowing, so waiters are never left hanging. When the calling uid matches the app's own uid, it edits preferences obtained from `CursorUtil.preferences(context)` and sets `proxy_notification_initialized`. The unclear `c76` type keeps this class out of step with code that now works with Play services tasks. `ProxyRetentionSaver`, for instance, is becoming an `OnSuccessListener` and uses `CursorUtil.getMessagingPrefs`. So I'll switch the field, constructor parameter and local to `com.google.android.gms.tasks.TaskCompletionSource` and call `setResult(null)` in both places.

I'll keep the try/catch shape as it is so the source is still resolved on failure. I'll also point the editor at `CursorUtil.getMessagingPrefs(context)` so both classes share one preferences store. The uid check and the key written stay the same.

Every place that constructs this runnable has to pass a `TaskCompletionSource` now. Any code that waited on the old type's task probably needs to move to `getTask()`, and that still needs a look.

There is one edge case. `setResult` throws if the source was already completed, so nothing else should complete it first.

A test should check that the task completes with a null result when the uid matches and when it doesn't. It should also check that `proxy_notification_initialized` lands in the messaging preferences.